The mock test tests and the topic quiz tests each carry their own private copy of the same result-screen check. That check confirms the success layout is visible and reads the correct, incorrect, pass and high-score labels. The two copies are identical except for the activity type they accept, so any change to the result screen means editing both and keeping them in step. I want one shared result-screen assertion that both test classes use, alongside the other flow helpers they already share. Test behaviour and the expected texts should stay exactly as they are.

Right now MockTestTest has a private static assertResult that takes a MockTestActivity. TopicQuizTest has a near-identical one taking a QuizActivity. Both assert that R.id.successLayout is VISIBLE and then compare Flow.text for tvCorrect, tvIncorrect, tvPass and tvHighScore against the four expected strings. The bodies use only findViewById and Flow.text, so nothing in them depends on the concrete activity class. The duplication exists only because each test grew its own copy.

The Flow class already gathers shared test helpers: taps, rows, following a started screen, and answering from the bank. A result-screen assertion belongs there too. I'll add a static assertResult to Flow that takes a plain Activity, so both MockTestActivity and QuizActivity can be passed without overloads or generics. Flow.text presumably already accepts an Activity, since it is called with both kinds today, but I should confirm that. I'll also update Flow's class comment to mention the result screen. The alternative is a shared base test class. That would introduce inheritance just for one method, and the tests already call Flow.* statically, so a static helper fits the existing style.

After moving the helper, I'll delete both private copies and change every call site to Flow.assertResult. In MockTestTest that covers the pass, review, restart-and-fail, and last-mock checks. In TopicQuizTest it covers the pass, review, restart-and-fail, and the zero-correct case in the like test. The expected strings stay exactly as they are. I should check whether View is still needed in each test class after the removal. MockTestTest still uses View.VISIBLE for the timer layout, and TopicQuizTest still uses it for the answer explanation, so those imports stay. No new tests are needed. The existing suites should pass unchanged, which shows the shared helper asserts the same four labels and the visibility check as the copies it replaces.